Explore's filter screen lets people narrow the feed by distance and minimum hourly rate, but not by the language a shift asks for. Someone who only speaks English still sees every job, including ones they can't take. The filters should list the languages the server offers, each with a checkbox. A language ticked there should be stored with the other shift preferences. Once the user taps "Show shifts", the Explore feed should only show shifts that ask for that language. The change is done when the existing filter-flow test proves all three: distance, rate and language.

Today the filter-flow test opens the filter overview from Explore. It drags the first slider to 2 km and the second, the minimum hourly rate, to 16, taps "Show shifts", and then checks only the cached `ShiftPreferences`. Those preferences carry categories, distance, client and `minHourlyRate`, which defaults to 0. Nothing in them describes a language, so the filter screen has nowhere to put one, and the feed search cannot be told about one.

First I give `ShiftPreferences` a `requiredLanguage: String?` that defaults to null. With a null default, preferences already cached and every existing constructor call keep working unchanged. Null means "any language", which matches how the other filters behave before the user touches them. The rest of the work sits elsewhere and still needs a look. The filter overview's view model needs a languages section fed from the server's list. Applying the filters has to write the chosen language into the preferences. The feed search has to pass it on. The test backend probably needs shifts that differ by the language they require.

The test is where the behaviour gets pinned down, so I extend it rather than write a new one. I also rename it so the name says distance, rate and language. The old values, 2 km and 16, only proved that preferences were stored. I now want to prove that the language filter actually removes a shift from the feed, and that proof only holds if distance and rate are not the ones doing the removing. So I move the sliders to 5 km and 15. Per the comment I'm adding, both jobs fall within 5 km and pay 15 or more, and only the cafe asks for English. If "Hotel Noord" disappears, the language filter is the only thing that can have removed it.

Finding the checkbox in the Compose semantics tree needs care. The "English" text node is probably not the clickable one, since the checkbox sits just before the name. So I take the name node's parent, find the name's index among its children, and step back by one. I first wait for "English" to appear, because the list arrives from the server. Then I invoke `OnClick` on that node and wait until its `ToggleableState` reads `On` before tapping "Show shifts". Without that wait, the apply step could capture an unticked state.

After returning to `R.id.home`, I keep asserting the stored distance and rate with the new numbers. Then I read the feed itself from the Explore fragment's `ExploreViewModel` state, take the `ShiftUIModel` items, and map them to names. I wait until "Cafe Central" is present and "Hotel Noord" is absent. I pass a lambda that prints the current feed so a timeout shows what was actually listed. Whether `await` already accepts such a message argument, and whether an `explore()` helper exists to return the fragment, still needs checking.

One edge case worth keeping in mind is that the feed may briefly hold the unfiltered list before the new search returns. That is why the check is an await on both conditions together rather than a single read. The imports grow to cover `ToggleableState`, `ViewModelProvider`, `ExploreViewModel` and `ShiftUIModel`. Cleanup stays as it is: remove the auth token and stop the backend.